Listeners on the two decks are registered and unregistered with bare integers 0 and 1 in AutomixEngine and in many other classes. Readers have to remember that 0 means deck A and 1 means deck B, and a swapped or mistyped index would wire callbacks to the wrong deck without any error. Every deck-indexed call should name the deck it targets, so the code reads clearly and stays consistent across the app.

At present, startAutoMix registers "positionListenerA" on player index 0 and "positionListenerB" on index 1, and stopAutoMix unregisters indices 0 and 1. The only thing tying index 0 to A is convention. The same pattern repeats across SyncMeter, CurrentMedia, MoreViewController, MixEngineService and the circular seek bar, and SyncMeter even needs a comment to explain the mapping. I want named deck constants, PLAYER_A and PLAYER_B, declared on IMixPlayer. Callers already import that interface for ListenableParam, so the name sits next to the parameter it goes with. I'm not switching to an enum. registerListener and unRegisterListener take an int, and probably so do the native side and the other deck-indexed player methods. An enum would mean changing signatures and the bridge for what is only a readability fix.

The constants must be 0 and 1 so behaviour doesn't change. The crossfader listener on the mixer isn't deck-indexed and stays as it is. The string callback names are untouched. Every call site that uses a literal deck index needs the same swap, including files I haven't gone through yet. A test only needs to check that PLAYER_A equals 0 and PLAYER_B equals 1, and that the automix position listeners still fire for the right decks.